In the authentication class, the private helper that sets up HTTPS certificate handling has a name saying it disables certificate validation, while its comment says it installs the platform's default trust manager and validates against the default trust store. Readers are misled. The name should match what it actually does.

The helper is called `disableCertificateValidation`. Its doc comment says it supports HTTPS use and validates certificates against the platform's default trust store. Its body comments that it installs the platform's default trust manager on an `SSLContext` obtained for "SSL". It runs only when `isDebugModeOn()` is false, right after `getHttpsServerCertificate()`. The name tells the reader the opposite of the comment, which invites wrong assumptions during review or maintenance. Because the comment and the body agree with each other, I fix the name rather than the behaviour. I am giving it a name that says it applies default validation, and leaving the body untouched.

The method is private, so the only caller to update should be the one in the non-debug branch in this class. I will still search the project for stray references in comments or reflection. Nothing should change at runtime. A test only needs to confirm that the non-debug connection path still reaches the renamed method and that the class compiles.